The helper that finds an icon file inside an unpacked icon pack has an unclear name (`ld0`), no documentation and no tests. Theme icons on the desktop, the home icon loader, local icon pack lookups and the theme apply check all depend on it. I want a clearly named, documented lookup whose matching rules are pinned by tests.

Today `DesktopView` resolves a themed icon with `ld0.findIconFile(themeDir, view.themeResIdName)`. It then checks the result for null and existence, and treats `.xml` results as vector drawables. `HomeIconLoader`, `LocalIconPackIcons` and `ThemeDetailActivity` (the last one looking up "appfilter") call it the same way. I'll add a final `IconFileFinder` with a private constructor and keep the signature `findIconFile(File, String)`, so each caller only needs its import and class name changed. Before deleting `ld0` I still need to check whether anything else uses it.

The lookup should return null for a null or empty name, or a dir that is null or not a directory. It should also return null when `listFiles` returns null. Names are lowercased with `Locale.ROOT`, so locale rules don't break matching. The lookup accepts only `.png`, `.webp`, `.jpg` and `.xml`. It checks the files in a folder before descending into subfolders, and searches three levels (the pack root plus two nested folders). `.xml` has to stay in the list so "appfilter" still resolves. The test should pin a mixed-case match under `res/drawable`, a `.txt` file being ignored, `a/b/c` being too deep, and a missing folder giving null.